Asking for the business finish-order screen today crashes. `FragmentActions.loadProfile()` is only a TODO saying that `FinishOrderFragment` is not in the build yet. A business customer should land on that screen. From there, its button should open the company site and log out should end the session.

Right now `loadProfile()` in `FragmentActions` throws a TODO saying `account.FinishOrderFragment` is not in the build yet, so any route to the business finish-order screen fails. `PromoFragmentFactory(1)` used to build this screen. That factory file stays out of the build, so I can't reuse it. Another `FragmentActions` still routes `loadProfile` through `LoadResultHandler(1)`, and I'm removing that override so the implementation lives in one place. I'll follow the pattern the neighbouring methods already use. That means returning `FragmentRouteDestination.Destinations.of` with a `Creator<FragmentFactory, Fragment>` lambda that constructs `FinishOrderFragment()` directly. I'll also add a comment on why the screen is built here.

I'll add a Robolectric test, `FinishOrderFragmentTest`. It registers a business account and sets the session token. Then it opens `billingManager.loadProfile()` as the new root screen and waits for `FinishOrderFragment` to have a view. Clicking `btnOk` must start an ACTION_VIEW intent for the company site. Clicking `tvLogout` must reach `ChooseRegistrationMethodFragment` and leave the session token null.